The random sound picker in MainActivity is harder to read than it needs to be. Its array name is misleading, it copies the index into a spare boxed variable, and the static field read passes a Field object where no instance is needed. Behaviour should stay exactly the same.

Right now pickRandomSound reflects over the public fields of ResourceIds.StringIds into an array called aStringIds, although the fields are sound resource ids. Inside the do loop it draws an int location, copies it into a boxed Integer aRand that is declared outside the loop, and calls getInt with the Field itself as the receiver argument. That only works because the fields are probably static, so the receiver is ignored. The spare variable, the misleading name, and the odd receiver all make a simple draw look more involved than it is.

I'll rename the array to soundFields, use a loop-local int index, and pass null to getInt, which is the normal form for a static field. The retry condition, the timetoduel default, and the IllegalAccessException handling stay as they are, and the existing comment about thanks and thankyou still describes the loop. If any field turned out not to be static, passing null would throw NullPointerException, so I still need to confirm that StringIds holds only static fields. A test should check that the picker never returns the two reserved ids and always returns a value declared in StringIds.